The holiday loading code and the XML element handlers are full of explicit casts around our assertion helpers. Every null check, "unreachable" child handler and "log and throw" fallback needs a cast, and one parse path returns a raw `List`. The casts clutter the code and hide type mistakes from the compiler: a wrong cast only fails at run time. The same goes for string casts on the transformation pair in `DateTransformationHandler`. I want these call sites to type-check on their own, with no casts and no raw types, and with the same run-time behaviour.

Today `HolidayLoader` wraps calls like `Asserts.notNull(date.getDateTransformation())`, `Asserts.notNull(dt.getBaseDate())`, `Asserts.notNull(subfolder)` and `Asserts.notNull(offset.getNearestWeekdayAfter())` in casts back to the type that went in. The fallback branches cast the result of `Asserts.logAndWrapThrow(e)` to a raw `List` and the result of `Asserts.logAndThrow(new IllegalArgumentException(...))` to `DateTime`. The handlers cast `Asserts.unreachableWithInfo(str)` to `NodeHandler`. This means the helpers hand back a plain `Object`. The code compiles only because a cast sits at every call, and the compiler never checks that the cast is correct.

The cleaner fix is to have the helpers carry the type. `notNull` should return the same type as its argument. The throwing helpers should take their return type from the call site, since they never actually return. The signature work probably lives in the `Asserts` classes, including the `app.util2` one the handlers use, and that still needs a look. Once it is in place, every caller can drop its cast. That covers `OccurrenceParser` and the handlers as well as this class. I prefer this to keeping the casts and suppressing warnings, because a cast to the wrong type would then fail to compile instead of failing at run time. In `DateTransformationHandler` the `transformation` pair should probably declare its first element as a `String`. Then `.equals("addDays")` and the similar checks need no cast. The `second` element stays cast to `AdjustmentRule` or `NearestWeekdayHandler`, since those branches still pick a type at run time.

Behaviour should not change. `notNull` still throws on null, and the throwing helpers still throw before anything is returned. The target type now comes from inference, so I need to watch places like `applyOffset(Asserts.notNull(result), dt)` and the list-returning catch block, where the expected type has to be clear. A test should pin down that null dates, transformations and base dates still fail the assertion. It should also check that an unknown occurrence string and an unexpected child element still raise errors.